The plain string request builder has fallen out of step with the shared request base class and its sibling request types, so it no longer fits the networking layer. It still refers to an older nested builder type, to fields and callback types the base class no longer uses, and to a different queue source than the other request types. Its builder is also raw-typed, so `build()` returns the abstract base class and callers must cast. I want it aligned with the other request types: typed end to end, using Volley's own listener interfaces and the same request queue.

Right now `HttpRequestBuilder` is built on `AbstractRequestBuilder.Builder`, both in its constructor and in what `create(Context)` returns. Its inner `Builder` extends that type raw, and `build()` is declared to return a raw `AbstractRequestBuilder`. Inside `createRequest` it wraps its log callbacks in `Callbacks2.SuccessCallback<String>` and `Callbacks2.ErrorCallback`, and it passes `requestUrl` to `ListenerStringRequest` along with a method argument of 0. The two logging handlers read `requestTag`, `requestUrl` and `requestBody`, then forward to `this.errorListener` through `onError` or to `this.successListener` through `onResponse`. The queue comes from `RequestQueueProvider.getRequestQueue(context)`.

The sibling request types have already moved on. `ProtobufRequest.Builder` extends `AbstractRequestBuilder.ApiRequestBuilder`. `JsonApiRequest.newBuilder` returns `ApiRequestBuilder<JsonApiRequest, JSONObject>`. Those classes are being changed to use Volley's `Response.Listener` and `Response.ErrorListener`, to read `url`, `method` and `params`, and to take their queue from `HttpClientProvider`. This class is the one left behind, so it has to follow the same base-class contract. The base class probably holds its listeners as Volley types now, since the siblings assign `this.errorListener` straight to `Response.ErrorListener`. I still need to check that against the base class itself.

I could keep the `Callbacks2` types and adapt them to Volley's interfaces where they meet. That would add a wrapper layer that no other request type has, and it would keep this class out of line with the base fields. The cleaner route is to use `Response.Listener<String>` and `Response.ErrorListener` directly, which means calling `onErrorResponse` instead of `onError`. On the builder, I could leave it raw and cast in `create` and at call sites. I would rather parameterize it as `ApiRequestBuilder<HttpRequestBuilder, String>` and make `build()` return `HttpRequestBuilder`, matching what `ProtobufRequest` does with `ProtobufRequest<T>`. Callers then get the concrete type without a cast. For the queue I'll use the shared one from `HttpClientProvider`, as `JsonApiRequest` now does.

One trap is that `createRequest` takes a parameter named `url` that shadows the base field. The request must target the configured endpoint, so the `ListenerStringRequest` needs `this.url` explicitly, and the log lines need to keep the field and the parameter apart. The logging that used to print `requestTag` will print `this.method` instead, and the body line will print `this.params`, guarded against null as before. The method argument to `ListenerStringRequest` stays the literal 0. Both forwarding paths keep their null checks, so a builder with no listener set must still just log and return.

Beyond this file, the other request classes are changing in step. I still need to confirm that nothing else calls `RequestQueueProvider`, references `Callbacks2` or the old nested `Builder` type, and that any remaining callers of `HttpRequestBuilder.create` compile against the new return type. The body of the inner `Builder`, between the constructor and `build()`, should be checked for references to the old field names as well.

A test should build a request through `create(context)` and `build()` without a cast, then check that the result is an `HttpRequestBuilder`. It should check that the request from `createRequest` targets the builder's configured URL and not the `url` argument passed in. It should confirm that a delivered string reaches the success listener's `onResponse` unchanged, and that a `VolleyError` reaches `onErrorResponse`. It should also cover both paths with no listeners set, to confirm nothing throws.